On the map tab, if I tap an asset that has an address and then tap one without an address, the equipment sheet shows the "missing address" text. But the second address line still holds the previous asset's text, such as "3017 Drammen, Norway". The sheet then describes a location the selected asset doesn't have. The sheet should show only the missing-address message, with nothing left over from the earlier asset.

In AddressSectionView, the branch for position.isEmptyAddress() sets addressLabelLine1 to the assets_missing_address string and leaves addressLabelLine2 as it is. The view is reused when the user picks another marker, so line 2 keeps whatever the previous full address put there. That is why "Drammen" still shows under the missing-address message. The smallest fix is to clear addressLabelLine2 in that branch by setting it to an empty string. This matches how the branch already sets line 1. I could hide the view instead, but the other branches may rely on its visibility state, so blanking the text keeps the change local. I should still check whether other fields set by the full-address branch can go stale the same way. That branch's comment mentions the movement state label and icon, so those probably need a look too.

The Robolectric test should reproduce the sequence. First, open the marker near latitude 59.745 and wait until the sheet shows "Excavator 8t" and "3017 Drammen, Norway". Then open the marker near 60.45 and wait for "Wheel loader 12t" and the missing-address string. Finally, assert that no text in equipmentDetailsBottomSheet contains "Drammen". I'll also extend the class doc comment to describe this case.